The web view renderer breaks in two cases. It crashes when a URL has no fragment. The template snapshot script also fails or misbehaves when the snapshot data or system info contains quotes, backslashes or line breaks. Both paths should handle these inputs cleanly, so rendering and navigation stay reliable.

When comparing fragments, the code takes uriHash.getFragment() and calls equals on it against fragmentMain. getFragment returns null when the URL has no '#', so this path throws a NullPointerException. I want a null-tolerant comparison, and TextUtils.equals handles null on either side. With it, two null fragments count as equal and the method returns early, which seems right, since neither URL has a hash to act on.

The snapshot call builds JavaScript by wrapping tsrData and systemInfo in single quotes. Any apostrophe, backslash or newline in those strings breaks the script, or changes what it does. Escaping by hand would be fragile. JSON.toJSONString produces a properly quoted and escaped JS string literal, and the page still receives strings, so renderTemplateSnapshot sees the same types. Tests should cover a URL without a fragment, and data that contains quotes and newlines reaching the page intact.